The garage screen crashes on a vehicle whose make is not in the makes list, or whose JSON lacks some numeric keys. Sorting the garage dies with a NullPointerException when a make lookup comes back empty. Tapping "Add To My Garage" fails because the vehicle's missing numbers are NaN, which cannot be written as JSON. Such vehicles should open, sort (with no make, they go first), and be added to and removed from the garage like any other, and they should read back the same.

In VehicleGarageActivity the sort comparator builds a VehicleGarage for each side only to call app.getVehicleMake, then calls getMake().toLowerCase() on the result. When the make is missing from the makes list, the lookup returns null and that call throws a NullPointerException. The surrounding catch handles only JSONException, so the sort crashes. I guard each side on its own: a null make keeps the empty makeA or makeB string, so the entry sorts ahead of named makes. That matches what already happens when a lookup fails with JSONException. VehicleActivity needs the same guard in its comparator, and its heading must not call make.getMake() on a null make. There it shows only the model.

The add-to-garage path serializes the vehicle with a plain new Gson(). A number whose key was missing from the vehicle JSON ends up as NaN. Gson by default refuses to write NaN, so the add fails. I could switch on serializeSpecialFloatingPointValues, but that writes a bare NaN token, which is not valid JSON. The garage list is probably read back with a stricter parser, so that would likely just move the failure. Instead I register a serializer for Double that turns NaN into JsonNull. With null serialization off, the field is simply left out, and by the comment's intent it reads back as NaN. I do the same in VehicleActivity.

A test should use a vehicle of an unlisted make with no type. It should open it, check that the heading is the bare model, and add it to the garage. The garage should then list it before the named-make vehicle. It should also open it from the garage and check that the button removes it and adds it back again.